In RecordsTest, the year-month picker test grabs whatever dialog Robolectric shows last. If another dialog opens later or overlaps, the test reads the wrong dialog and fails or passes by accident. It should always work on the picker that is actually showing.

Right now pickLastMonth taps choose_month and then takes ShadowDialog.getLatestDialog(), assuming it is the year-month picker. That depends on the order dialogs were shown, and it does not check that the dialog is still showing. The same pattern appears in ProfileTest and in UC.confirm, where confirm only checks isShowing on the latest dialog. So I'm adding one helper to UC. It walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first dialog that is showing and contains the requested view id. If none matches, it fails with an assertion that names the id.

In this file, the picker is found by R.id.picker_year, which is the view the test reads next. The ShadowDialog import then becomes unused and goes. A stricter option would be to assert that the latest dialog is the picker. Looking up by content is less brittle when some other dialog, such as a toast-like confirm, is still up. The existing test already exercises this. It should keep seeing a picker whose year and month NumberPickers are both present, and moving back one month should change the values as before.